When a user opens the app by tapping a push notification, the notification's message dialog appears as expected. If they then follow its link and come back, or the activity otherwise resumes, the same message pops up again. Each notification tap should show its message only once, while deep-link handling on resume keeps working.

In onResume, BaseActivity calls DeepLinkWrapper.tryHandleDeepLink and then tryDisplayPossibleNotification. That method reads the "notification" parcelable from the activity's intent. When the extra is present and has an EventId, it currently just calls setIntent(intent). That hands the activity's own intent back to itself and changes nothing. The extra survives, so every resume finds it again, sends the "notification_clicked" analytics event again, and shows the dialog again.

The fix is to call intent.removeExtra("notification") once the notification has passed the check. That consumes it where it is handled. I am leaving deep-link behaviour alone: the onResume comment and the method's KDoc need updating so they say deep links still repeat and notifications do not. A test should tap a posted notification and open the link. It should then pause, stop, restart and resume the same activity controller, and assert that the count of shown dialogs does not grow.